ComingMoviePresenter still fetches its data straight from the raw data source. It does this for both the paged coming-movie list and the monthly calendar counts. Other presenters now go through use-case objects. This one should get its data the same way, so the data layer stays behind a single boundary and can be swapped or mocked. Behaviour must not change.

Right now ComingMoviePresenter builds two URLs. The first comes from buildAroundUrl, which takes the date, the loadMode as the area, the offset and a page size of 12. The second comes from buildCountUrl, which takes the month and the showType. It then passes each URL to this.dataSource.getComingMovies(true, …) and this.dataSource.getMovieCalendar(true, …) and wraps the results in subscribeWithDefaults. The neighbouring presenters, ComingMoviePresenter2 and the cinema box presenters, are being moved onto movieBoardUseCase and cinemaUseCase. This class is the odd one out because it reaches into the data source directly.

I'll point both calls at movieBoardUseCase instead. The list call becomes getMYComingMovies and the calendar call becomes getMovieCalendar. The first argument stays true, and I pass the same URLs and the same onResult/onError and action1/action12 callbacks, so paging, forward handling and error routing stay as they are. I should not rebuild the URLs inside the use case. The presenter's URL builders encode details like loadMode picking lastestDate, and that logic should stay here.

Still to check: that movieBoardUseCase is a field on MovieCalendarPresenter or this class, and that its two methods return the same observable types as the old calls. A test should mock the use case and confirm that each request receives the same URL as before, and that results and errors reach the same callbacks.